The sticker share tab shown inside a chat still talks to the chat host through the old attachment-menu interface. It also still uses older names on the sticker preview overlay builder and on the store adapters. The surrounding code has moved on: the chat host is now a bottom-sheet controller, and the adapters and overlay builder expose different members. As a result, this fragment's calls no longer match them.

The goal is to bring the fragment in line without changing what users see. Sharing a sticker, taking a photo, theming the toolbar, previewing a sticker and refreshing the package list should all behave as before.

Today the fragment casts `chatHost` to `AttachmentMenu` in several places. It calls `close(true)` after an activity result is handled and after the camera is launched. In `updateToolbar` it reaches the toolbar through `host.getCustomToolbar()`. Before sharing, it reads `alphaAnimator` to ignore taps made while the host is still animating. It also passes `analyticsSource` into `UxReportFactory.shareStickerStart`. Elsewhere it uses members that have since been renamed:
- `dismissOnTouch` and `overlayListener` on `StickerPreviewOverlayBuilder`
- `notifyRowsChanged`, `setItems` and `refreshAll` on the adapters
- `isFree` on the `StoreShareTab` custom view

None of these match the current types, so the fix is a mechanical migration rather than new behaviour.

The host is now `BottomSheetController`, so every cast moves to it:
- `close(true)` becomes `collapse(true)`.
- `getCustomToolbar()` becomes `host.getToolbar()`.
- `alphaAnimator` becomes `animator`. The null-means-idle rule stays as it is.
- `analyticsSource` becomes `state`. I should check that `state` really is the source value the report expects, rather than a sheet position that only happens to type-check.

I considered leaving a small shim that keeps the old names, but the other call sites are moving to the new names directly. A second surface here would only drift.

`setChatTheme` now takes a non-null theme, so I pass `chatTheme!!`. That is consistent with the existing comment saying a null theme throws and must be set before the toolbar is applied. The `!!` moves that failure one line earlier; it adds no new one.

On the preview builder, `cancelableOnTouchOutside` replaces `dismissOnTouch`. I keep the same `position != 0` condition, so the recent tab still doesn't dismiss on touch and the package tabs do. The listener property becomes `chatTheme`, which still receives `chatTheme!!`.

The adapter calls map as follows:
- `notifyItemRangeChangedSafely(adapter.items.size, 1)` replaces `notifyRowsChanged`. It keeps the same position just past the last item, where the themed header row is expected.
- `updateItems` plus `notifyDataSetChangedSafely` replace `setItems` and `refreshAll`.

In the sticker adapter, `updateItems` ignores an empty or null list and keeps the current items. It also already notifies internally, so the extra full notify afterwards is redundant but harmless.

The subtle spot is the state-change check. The tab view's field is now `loadFailed`, and I'm comparing it against `hasFreePlan`. The check is skipped when the custom view is not a `StoreShareTab`, and that skip is unchanged. The surrounding comment talks about the tab view's free status, so whether `loadFailed` carries that meaning deserves a careful look. If it doesn't, the expiry and free-plan refresh logic could fire at the wrong time.

Other call sites of `AttachmentMenu` and the old adapter names are changing together with this fragment, such as the sticker adapter and the list delivery task. Anything else still using the old names will need the same treatment.

For tests, I'd pin down the following:
- Handling an activity result and launching the camera from chat collapse the host.
- Taps during a running host animation share nothing, and a null animator counts as idle.
- Share reports carry the host's source value and the right area string for tab 0 versus the package tabs.
- The preview overlay cancels on outside touch only for non-zero positions.
- A package update refreshes the list with the rebuilt items.